The WeChat share screen works, but its private helpers are hard to read. Parameters carry placeholder names like `i` and `str`, so a reader cannot tell whether a string is a dialog item label, a transaction type prefix or the content to encode in the QR code. The canvas fallback fill is a bare `-1`, which hides that it means white. Please make these helpers self-explanatory, so that anyone maintaining the share flow can follow it. Behaviour must not change: the confirmation dialog, transaction IDs, the captured bitmap and the QR generation all work exactly as they do now.

The share activity has a small chain of private helpers. `onDialogItemClick` reacts when the "确定" entry of the confirmation list is chosen and opens the share dialog. `generateTransaction` builds an ID from an optional prefix plus the current time in milliseconds. `captureView` paints the view's background onto a canvas, or a solid fill when there is no background. `loadQrCodeAsync` and `generateQrBitmap` render a 600-pixel QR code with the launcher icon on a background executor, then return to the UI thread. The logic is sound. The problem is naming: every string is `str` and every index is `i`, so the role of each value has to be guessed from the call site. The fill colour `-1` is an ARGB integer that only reads as white if you already know the encoding.

I'm renaming parameters to match their role: `position` and `item` for the dialog callback, `type` for the transaction prefix, and `content` for the QR payload. I'm also replacing `-1` with `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` has the same int value, so the rendered bitmap is identical. The lambda passed to `setItemClickListener` should use the same names as the method it forwards to, so the two read consistently. I'm keeping it a lambda rather than switching to a method reference; that would be a separate style change with no readability gain here.

The edge cases stay as they are. A null `type` still yields just the timestamp, and `captureView` still falls back to the solid fill only when the background is null. These methods are private, so no other code needs to change. A test, if added, should check that `generateTransaction(null)` returns only digits, that a non-null prefix is kept at the front, and that a view with no background captures white pixels.